After UartService is destroyed, its phone-call and SMS broadcast receivers stay registered, and its recurring one-second handler keeps firing. That leaks the dead service and lets it keep reacting to calls, messages and ticks. Destroying the service should stop all of this.

Right now the receivers in initCallNotification and initMsgNotification are anonymous locals (mBR, mBr) passed straight to registerReceiver. No reference to them survives, so onDestroy cannot unregister them, and it only logs and calls super. mHandler also keeps its posted messages. The one-second message probably reposts itself and sets NotificationsListenerService.mService again, so a destroyed service keeps running that job. I'll promote both receivers to fields, mCallReceiver and mMsgReceiver. In onDestroy I'll unregister both and call mHandler.removeCallbacksAndMessages(null), which drops every pending message without my listing them. Removing individual callbacks would miss some.

One edge case: unregisterReceiver throws if a receiver is null or was never registered, and mHandler could be null if setup never ran. I still need to check that the init methods always run before onDestroy can be called. If they don't, I'll need guards.

The test starts the service with a saved band, calls onDestroy, clears mService and idles two seconds. It then asserts that mService stays null and that no registered receiver's class name starts with UartService's name. That prefix also catches the anonymous inner classes.